On the home screen, tapping the Bedrock row ("серверы и друзья") does nothing. It should open the crossplay guide, which explains how to play with a friend on PC and leads on to the Bedrock section. Without this, players have no way into crossplay from home.

The actions list passed to Content in ServerScreens wires each home row to a lambda. The slot for the Bedrock row is an empty `{}`, so the row looks tappable but does nothing. Other rows use tabs (for example `tabs.openPack`), so the natural fix is to route through tabs as well: `tabs.onSubSelected(Section.CROSSPLAY)`. That opens the crossplay guide as a sub-section, and the guide then links on to the Bedrock section. I prefer that to jumping straight to Bedrock, because a player who taps "серверы и друзья" probably needs the explanation first. I add a comment so the slot's meaning is clear.

The test should sign in, tap "серверы и друзья", and expect the guide's first step ("Друг запустил Minecraft на ПК") along with both "Укажи ник Xbox" and the "Указать ник Xbox" button. Tapping "Раздел Bedrock" should show "Minecraft Bedrock не установлен" and the guide should be gone. Pressing back should return home with the "Играть" tab still selected, so the sub-navigation doesn't leave the tab state wrong. The same edit also touches the HeaderContent call inside the status card. The purpose of that form is unclear to me, so I still need to check that it compiles and renders as before.